The module routers, starting with AppModuleRouter, show a "module not found" toast when a module lookup or call fails on the main thread. Every one of these calls passes a bare `1` as the duration to `SqlHelper.showToast`. A reader cannot tell whether that means long, short or something custom without looking up the helper. I want these calls to say plainly that they show a long toast, using Android's own naming. What users see should not change, and the other routers should be made consistent so they do not drift apart.

In AppModuleRouter, each catch block prints the stack trace. When `Looper.myLooper() == Looper.getMainLooper()`, it also calls `SqlHelper.showToast("module[ App ] not fount", 1)`. After that it returns null, returns a default such as 0 or false, or just falls through. The same pattern repeats in every router method. The only problem I am fixing is the literal `1`. Nothing at the call site says it is a duration, or which one.

`SqlHelper.showToast` probably passes this argument straight to the platform toast. In that case `1` is the value of `Toast.LENGTH_LONG`, and the intent was a long toast. The fix is to write `Toast.LENGTH_LONG` at each call and add the `android.widget.Toast` import. Since the constant equals the literal, the compiled behaviour stays identical. Each toast still appears only on the main looper, with the same text. The return values on failure stay as they are: null, 0, false, or nothing. I still need to check the helper's signature. If it takes the duration as a plain int and hands it to `Toast.makeText`, the constant is exactly the right vocabulary. If it maps the int through its own scheme, then `Toast.LENGTH_LONG` would be misleading, and I would need a different name.

I considered some alternatives. One is a private constant in each router. Another is to fold the whole "check looper, show toast" block into one shared helper, because it is copied many times. The helper would remove more duplication, but it changes the structure of every catch block across several classes. It also mixes a refactor into what should be a pure readability fix. A per-class constant would just rename the magic number, when the framework already gives it a clear, well-known name. Using `Toast.LENGTH_LONG` directly is the smallest change that makes the intent obvious, and it keeps each block readable where it stands.

There are few edge cases, because the logic does not move. The main-thread guard stays as it is, so worker threads still get only the printed stack trace and no UI call. The comments next to some of these blocks need no change. Examples are the notes that a 0 scale is not 1, and that false means both "module missing" and "not logged in". Those comments are about return values, not about the toast. I will leave the message strings exactly as they are, so this change stays about the duration argument only.

The same literal appears in the other routers: TempModuleRouter, MaterialCenterRouter and UserCenterModuleRouter. Each one has identical main-thread-guarded toasts with their own module names. I will change them the same way, and each needs the `Toast` import. Updating only one file would leave the routers inconsistent, and the `1` would soon get copied back. I should also search the project for any other `showToast(..., 1)` or `showToast(..., 0)` calls that could use the same treatment.

There is no new behaviour, so a test mainly guards against regressions. With `SqlHelper` faked or spied on, a test can force a router method to throw on the main looper. It should then assert that the duration passed is `Toast.LENGTH_LONG` and that the method returns its usual fallback. A second case, running off the main looper, should assert that no toast is requested at all.